Tapping a group header's collapse button in the group info list can do the opposite of what the user expects. The header's current expanded or collapsed state is not reliably used. Each tap should toggle the group based on that header's real state, even after scrolling.

Right now the click handler decides what to do by reading a tag on `collapseButton`. If the tag equals `collapsedTag`, it takes the hide branch: it sets `expandTag` and calls `setItemCollapsed(parentPosition, true)`. Any other value, including no tag at all, shows the group. The trouble is that this tag lives on a view, and RecyclerView reuses views. A view holder bound to a different header can carry a stale tag from its previous item. A freshly bound one can have no tag even when the group is already collapsed. So the toggle can pick the wrong branch.

The state belongs in the data model, not the view. I'll branch on `items.get(position).isSelected()`. An expanded header (not selected) hides the group, and a collapsed one shows it. I'm keeping the button tags as they are, since other code may still read them. I still need to confirm that `setItemCollapsed` actually updates the header item's selected flag. I also need to check that `position` in the listener still points at the header after items are inserted or removed. A test should collapse and expand a group, scroll so the header is rebound, and check the next tap still toggles correctly.